The wallet repository factory still depends on the unclear types `mp.b_2` and `uq.a_2`. It also imports `ErrorDictionary` from `app.errors6`. It should instead build on the standard Dagger `Factory` and `javax.inject.Provider` types and use `ErrorDictionary` from `app.scene`. That way it wires into the dependency graph the same way as the other network and repository factories.

Today `WalletRepositoryProvider` implements `b_2<WalletRepository>` and holds two `a_2` fields, one for `WalletApi.WalletApiHolder` and one for `ErrorDictionary`. Both the constructor and the static `create` take those two values in that order and only store them. The doc says each `get()` builds a new `WalletRepository` that creates its own `WalletApi`. The names `b_2` and `a_2` are unclear. The sibling factories are moving in the same step: `WalletApiHolderProvider`, `MeldeDorRepositoryFactory`, `RdcServiceFactory`, `MortgageDetailsClientProvider`, `SavingsDetailsRepositoryProvider` and `MappingListFactory`. Because of that, this class should declare itself against `dagger.internal.Factory` and `javax.inject.Provider` rather than stay the odd one out. I could wrap or adapt the old types, but that would just add a layer that every other factory is dropping.

I keep the field names, the parameter order and the `create` signature shape, so only the types change. The `get()` body probably calls `.get()` on both providers. That should still compile against `Provider`, but it needs a look. Anything that constructs this class with `a_2` instances has to pass `Provider`s too. `ErrorDictionary` moves to the `app.scene` import, in step with the other files. A test should pin that two `get()` calls return distinct repositories and that each call asks both providers again.